The bot screen's presenter is full of lambdas that take a parameter named `o` and immediately cast it to `Bot`, `DomainBotMessage`, `ChatMessage`, a message list, a `Flowable` of messages, or `Throwable`. These casts hide what each stream actually carries, make the Rx chains hard to read, and defer type mistakes to runtime `ClassCastException`s instead of compile errors. The presenter should read as ordinary typed Rx code: each callback parameter named for what it holds, with no manual casts. Behaviour (loading, sending, history ordering, live replies, error logging) must stay exactly the same.

Every subscription in this presenter follows the same pattern. `load()` subscribes to `getBot()` and casts `o` to `Bot` before calling `loadMessages`. The history chain in `loadMessages` casts to `DomainBotMessage`, then `ChatMessage`, then `List<ChatMessage>`. The active-query callbacks cast to `Flowable<DomainBotMessage>`, `addUserQueryMessage` casts to `DomainBotMessage` and `ChatMessage`, and every error handler casts its argument to `Throwable`. `getBot()` already writes `mBot = o` without a cast, so the stream coming out of `provideBotUseCase().getBot(...)` probably has a concrete element type already.

The casts look like leftovers from a time when the use-case methods returned raw `Flowable`/`Observable` types. If the signatures are parameterized now, Java infers the lambda parameter types and every cast is redundant. Before removing them, I still need to confirm that `getBot()`'s declared return type, `getActiveMessages()`, `getAllMessages(...)` and `transformMessage(...)` all carry their generic arguments. If one is raw, dropping the cast gives a compile error rather than a silent change, so the compiler confirms each removal.

I am choosing to remove the casts and rename the parameters rather than add explicit typed lambda parameters such as `(Bot bot) -> ...` or keep the casts with better names. Explicit types would duplicate what inference already knows. Keeping casts would preserve the false impression that these streams are untyped. Renaming `o` to `bot`, `message`, `messages`, `messageStream` and `throwable` documents each stage of the pipeline. That matters most in `loadMessages`, where one chain moves from domain messages to chat messages to buffered lists. I am leaving the `o -> { }` no-op onNext handlers alone, because their value is never used and the name does not matter there.

A few spots need care. In the `getActiveMessages()` flatMap, each emission is itself a stream and `toObservable()` is called on it, so the name should say it is a stream, not a message. In the history chain, `Collections.reverse(messages)` mutates the buffered list in place. That only works if `buffer(...)` produces `List<ChatMessage>`, which inference now guarantees instead of an unchecked cast. The completion callback that subscribes to active queries and passes each item to `addUserQueryMessage` keeps its order relative to history. The `getBot()` side effect on `mBot` also stays on the main thread after `observeOn`. All of this is renaming and cast removal, so the streams themselves do not change.

No other files should need to change, provided the use-case signatures are already generic. The subscriptions are still added to `mWeakSendSubscriptions` the same way, and `mMessagesSubscription` is still guarded by the same null/disposed check. The `Log.d(TAG, throwable.toString())` handlers produce the same output as before.

For tests, the main check is that the presenter compiles without casts or unchecked warnings. Behaviour tests should confirm it is unchanged. `load()` should cache the bot and then load messages. `loadMessages` should deliver history in buffers of `ALL_MESSAGE_WINDOW_SIZE`, with each buffer reversed and every message stored in `mMessages` by guid. Active queries should only be watched after history completes. `addUserQueryMessage` should add a message built from the first item of its stream. Errors in `load()` and history loading should still reach `showError`.